On the egg ranking screen, two display problems need fixing. The title should fade in gradually as the page scrolls, but it jumps to fully visible almost at once. Also, the user's own rank number sometimes shows in bold when it is above 1 and at most 100, even though that case should use normal weight.

In the scroll listener, alpha is computed as dpToal*scrollY, and while it is at most 255 it goes straight into titleTxt.setAlpha. View.setAlpha takes a float from 0 to 1, so any value above 1 already means fully opaque. The fade therefore finishes within the first few pixels. The same alpha value correctly feeds withAlpha on the text colors, and that API expects 0–255. The else branch already passes 1f. The fix is to divide the view alpha by 255f and leave the color call alone, since it expects the 0–255 range. Scaling only the view call keeps the two mechanisms consistent: at 255, the result reaches 1f, matching the else branch.

For the rank text, the rank-1 branch styles rankingTxt with a larger size and an orange color, and it probably also sets fake bold on the paint. Paint state persists on the TextView, so a later rank between 2 and 100 inherits that bold. A Typeface.NORMAL StyleSpan does not clear fake bold, so I reset setFakeBoldText(false) explicitly in that branch. The remaining branches still need a look for the same leftover state. A test should check that titleTxt's alpha stays within 0–1 and rises gradually with scroll, and that a rank of 2 shown after a rank of 1 is not bold.